Take a proof with a VD induction below a case split, whose hypothesis is applied further down. Today the part of the proof between those two steps can be cut out with the lemma command, and it is then saved as a closed proof of the new lemma. That is unsound. Its apply VD induction step relies on a hypothesis from a step that is no longer part of the cut-out proof. Such a lemma must stay partial.

Right now, update_lemma in SaveLemmabase counts a proof as closed as soon as every premise left is closed by a lemma, meaning the number of distinct lemma names equals the number of goalinfos. It never looks at the tree's inner steps. Each apply VD induction step records, as its rule argument, the path of the VD induction step whose hypothesis it uses. If a subtree is cut out below that VD step, the recorded path now points to the wrong place, or to nothing, inside the new tree. So the subproof seems complete but proves nothing by itself.

My plan is to add a tree walk in VDInduction, vd_steps_inside. It checks every apply VD induction node: its argument must be a VD induction argument, its path must be a strict prefix of the node's own path, and the node at that path must carry a VD marker. An invalid path raises a Typeerror, which I catch and treat as "not inside". update_lemma then requires this check in addition to the lemma count. I do the check at save time rather than forbidding the lemma command itself, because cutting out a partial lemma is still legitimate. The class doc also needs updating.

For the test, I extend the existing case. Before cutting, the tree display should show step [13] with its recorded path. Next I make a lemma from node 17 and enter the name zpc. Afterwards, the original zp must still report no open goals. Finally, adding lemmas in a new session should list zpc as partial.